When camera settings change before the preview has started, the focus setup runs again. The focus manager it replaces is still registered for motion events, and nothing unregisters it when the camera closes, so stale managers keep reacting to device motion after the module is gone. I want a regression test for this. After a settings change there should be exactly one manager listening, and after close there should be none. The existing shot test should also check that leaving the module releases the still-capture reader, so a leak there is caught as well.

The controller test currently builds a real `MotionManagerImpl` from the context. That gives me no way to see who is registered for motion. The real implementation probably does not keep listeners strongly, so a leaked focus manager could disappear through garbage collection and make a leak look fixed. I will replace it with a small anonymous `MotionManager` that only implements `addListener` and `removeListener`, and that records them in a `HashSet` the test owns. Holding listeners strongly means a registration that is never removed stays visible. The import of `MotionManagerImpl` then goes away. I considered reading the real manager's internals by reflection, but a fake is simpler and doesn't depend on private fields.

The scenario needs the preview plugin to be ready but not yet previewing. `startModule` always lets the preview start on its own. I will add an `mAutoStart` field that defaults to true and is passed to `mPreview.setAutoStartPreview` right after the plugins are set up. Existing tests keep their current behaviour, and the new test sets it to false before starting. The new test uses camera "1", starts the module, and checks `isReadyForPreview`. It then calls `onSettingsChanged` and idles the loopers. At that point exactly one listener should be in the set, meaning the old manager was removed and the new one added. After `release` and another idle, the set must be empty.

In the plugin, the old cleanup ran after the new `FocusOverlayManager` had already been assigned. That cleared the fresh manager instead of the previous one, and neither manager was unregistered from motion. The fix moves the clear and the message removal ahead of the replacement and adds the motion unregistration there. Separately, the teardown path on release still needs a look to confirm it unregisters the current manager too, since the final assertion depends on that.

For the still reader, I will extend the existing shot test. After the shot completes, it calls `mController.release()` and then `mPhoto.stop()`, in the same order as leaving the module, and asserts that `mPhoto.mPictureImageReader` is null. This pins down that stopping the photo plugin after the camera has closed still releases the reader, rather than leaving it alive because the camera was already gone.